The picker activity defines route names such as "loading", "error" and "visit_reason_picker", but nothing composes the picker flow as one unit. Any host has to assemble the navigation host itself and thread the insurance, location and visit-reason callbacks, UI state and view models through by hand. I want one composable screen entry point that takes the insurance picker view model, a nav controller and all of those dependencies, and hosts the picker graph starting on the loading route. It matters because it keeps every caller from duplicating that wiring and from getting the start destination wrong.

Today the activity's companion holds the route constants, including LOADING as "loading", and the graph itself is built by PickerNavGraphBuilder. That builder takes a long list of inputs: the nav controller, the insurance picker view model, search back, retry, location selected, visit reason, dismiss and back callbacks, an availability navigator, the visit reason UI model and its action handler, the visit reason view model, the consolidated location UI state with its action handler, and the location autocomplete view model. Nothing exposes that graph as a single composable, so a caller has to wrap it in a NavHost and choose the start destination on its own.

I plan to add a top-level InsurancePickerScreen composable that takes exactly those inputs and forwards each one unchanged into PickerNavGraphBuilder inside a NavHost. That needs imports for NavHostController and NavHost. A thin pass-through fits better than moving state into the screen, because the builder already owns the routing. The screen stays a pure host, and callers keep control of the view models and callbacks.

The callback types are awkward. onLocationSelected and availabilityNavigator are typed loosely as nullable Function8 and Function7 over Any?, so I import those kotlin function types. They have to match whatever PickerNavGraphBuilder declares, which still needs a look. The nav controller parameter is nullable, yet NavHost needs a real one, so I force it with !!. A null controller then fails at once with a NullPointerException instead of quietly rendering nothing, and the comment inside the function says so. The start destination is the literal "loading", not the LOADING constant. It has to stay equal to a route that PickerNavGraphBuilder registers, or NavHost will fail when it tries to open the start destination. I'll check that the builder really registers "loading".

A test should confirm that composing the screen with a valid controller lands on the loading destination, and that each callback handed in reaches the graph unchanged, for example that triggering retry from the error route calls the supplied onRetryClick. It should also confirm that passing a null controller throws rather than composing.